The DI `ServiceModule` in the `app.di` package imports and knows about `MainActivity` and the types only that activity uses: `InterstitialAdManager`, `LockOrientationTask` and `AppUpdateManager`. That couples the graph to one UI screen and its dependencies. The injection of MainActivity's fields should live with the activity's code, not inside the module. Existing callers should keep working with the same behavior.

Today `ServiceModule` ends with `injectMainActivity`, a member function that fills each of MainActivity's injected fields. It wraps `AppUpdateManager` and `InterstitialAdManager` in `Provider` lambdas, builds a `LockOrientationTask` on the spot, and hands over shared objects such as `appAnalytics`, `themeProvider`, `purchaseManager` and `sessionTracker`. Because of that one function, the module has to import `MainActivity`, the ads manager, the orientation task and the update manager. Nothing else visible in this part of the module uses them. I want the graph to stop depending on a concrete activity.

I'll move the body unchanged into an extension `ServiceModule.injectMainActivity` in the `com.selterex.app.ui.activities` package, next to the activity. Then I can drop the four imports from the module, leaving blank lines where they were, and the function keeps its name and call form. A plain top-level function taking the module as a parameter would also work, but the extension keeps call sites reading `module.injectMainActivity(activity)`. The catch is visibility: the extension reads `appInfo`, `settingsRepository`, `tracker`, `appConfig`, `connectivityState`, `adConfigurationRepository`, `adLoader`, `createAdsState()`, `googleApiHolder`, `widgetHolder`, `shortcutPublisher` and `appComponents` from another package. Those members probably need a look to confirm none are private or protected. Callers in other packages will now need to import the extension. A test should check that every field is still assigned. It should also check that each `Provider.get()` on the two providers still builds a new `AppUpdateManager` or `InterstitialAdManager`, not a cached one.